The share/export handler base class offers almost no shared behaviour. Each handler re-implements the same pieces: reacting when an export's asset is saved, running the follow-up steps after a save, resetting a cancelled export, checking whether an upload or its pages are still pending, and opening the asset home, the latest-scans tab or the saved asset's detail page. The stat and retry hooks are duplicated too. I want these behaviours in the base with sensible defaults, so handlers only override what differs. Today the copies drift apart and every new export entry point repeats the work.

Today the abstract handler holds the export state: the view model, the handler config, the upload listener, the cancel flag, the loading tip, the trace and the last handle way. Its main behaviour is to record the handle way in onHandleWay and to manage the loading view. Everything that happens after an asset is saved is left to subclasses, and so is every jump into the asset pages. The new base export provider already answers the ExportTask questions generically, including the upload futures through getFutures. The base handler should meet it halfway and put the matching behaviour in one place.

The core of the work is the save flow. In setupObservers I observe the view model's selected asset and route each value to onAssetSaved. That method first tells onAssetAdded about the item, passing the item's file name as the title, or null when the item is null. It then walks the after-save tasks until one returns true and takes over. I iterate over a copy of mRunAfterSaveAssetTasks, because a task may add or remove entries while it runs. A null item still reaches the tasks, so each task has to tolerate it. I am making these ordinary overridable methods rather than abstract ones. Most handlers are fine with the defaults, and abstract methods would force every subclass to write empty bodies.

The pending checks need care. hasPendingUpload is true only for the WAIT_START and UPLOADING states, so a null state, a finished upload or a failed upload counts as not pending. hasPendingAsset looks through the config only when it is a BaseHandlerConfig whose export task is an ExportTask. It skips a null futures list and null entries, and it reports true as soon as one future is not done. retryAssetUpload answers null at once, because the base uploads nothing itself. prepareExport clears mCancel so that an earlier cancel does not abort a new export, and setLoadingTip clears the tip for subclasses to fill in.

For navigation I keep the handlers thin. openAssetPage hands the tab name to an OpenAssetHandler field: "recently" for an unsaved export, otherwise "scan_file". jumpHome sends the open-Flutter message with a fixed asset-home page constant. jumpToAsset does nothing for a null item. Otherwise it builds a JSON payload with the asset, the file name, entry "shareexport" and the replace flag, and posts the open-asset-edit message through ThreadManager with the given delay. openAssetDetail and jumpAssetPopWindow are thin wrappers that do not replace an open page, one with a delay and one without. The handler also gets an ExportSvipPayManager field built with true. Subclasses use it for the paid-right step of an export, and I am not changing anything about how that step behaves.

Other parts have to line up. The imports for fastjson, MessageDef, MessageBus, ValueCallback2 and the pay manager are new. I am assuming the fields used here, such as mRunAfterSaveAssetTasks, mCancel, mLoadingToastTip, mBizName and mHandlerConfig, already exist in the class, along with the ArrayList and List imports, but that still needs a check. Subclasses that already define methods with these names need their signatures checked so that they override cleanly and do not clash. Someone has to call setupObservers once the config is set.

Tests should pin down several behaviours. onAssetSaved calls onAssetAdded before any task and stops at the first task that returns true. A task that edits the list during the walk does not break it. hasPendingUpload is true only for the two waiting states. hasPendingAsset handles a non-base config, a null futures list and null futures. The base retryAssetUpload hands null to its callback.